The customer consult feedback test reaches into the test backend's private recorded fields by reflection to check the stored content and a hard-coded user id. It should check only what a user sees after sending feedback, so backend internals can change without breaking it.

Right now feedbackIsPostedWithTheUserId does what a user does. It types feedback, sees the send button become visible, taps it, waits for the activity to finish and checks the toast "感谢您的反馈! 提交成功". Then it calls ReflectionHelpers.getField twice, on TestBackend.start() and its "rec" field, to pull the "feedback" list. It asserts that the last entry's "fbcontent" is the typed text and its "Userid" is "2". That ties the test to private field names and to whichever account happens to be logged in, which the test never sets up itself.

I'll drop the reflective lookup and rename the method to feedbackIsPosted so the name matches what it still checks. The user-visible assertions stay: send is hidden at first, the activity finishes and the toast text matches. The List and Map imports go with it. ReflectionHelpers remains imported, but I still need to check whether anything else in the file uses it. If the user id on feedback should still be checked, it probably belongs in a test that logs in explicitly through the shared TestUtil.logIn helper. I need to check whether one exists.